The subtitle colouring in MyFragmentAdapter resolves its colours through an unclear helper, r.h.b.a.b, that nobody can read or trust. The rows in the "mine" screen should keep exactly the same colours: white for one update notice, and two fixed colours otherwise. The lookup should use the standard AndroidX colour API so the code is understandable and maintainable.

Right now the adapter checks the subtitle text. If it matches one of two specific strings, the adapter sets tvSubTitle to colour 2131034194 or to R.color.white. For any other subtitle, including a null one, it falls back to 2131034247. Each branch gets its colour from r.h.b.a.b(context, id). What that helper does is unclear. By its signature it probably resolves a colour resource for a context. ContextCompat.getColor(context, id) is the documented way to do this, and it handles theme-aware resolution across API levels.

I'll swap each call for ContextCompat.getColor, add the androidx.core.content.ContextCompat import, and leave the branching and the colour ids alone. The raw numeric ids could get their own cleanup later. The null handling stays the same because of the existing subTitle != null guards. Other call sites of r.h.b.a.b probably need the same treatment, so I still need to look for them. A test should open the fragment, find rows by title, and check that tvSubTitle shows the expected text and that nothing crashes when colours resolve.